When reading a response body fails with an I/O error, the string converter only prints a stack trace and returns null. Callers then get a null body as if the call had succeeded. The read failure should instead surface as a conversion error, so failed responses are handled as failures.

Right now `StringConverter.fromBody` calls `fromStream(typedInput.in())` inside a try block. If an `IOException` occurs, the catch block calls `printStackTrace` and the method falls through to return `result`, which is still null. The failure is silently lost, and downstream code can't tell a broken read from an empty or absent body. The `Converter` interface lets `fromBody` declare retrofit's `ConversionException`, so I'll add that to the signature and wrap the caught `IOException` in it. That keeps the original cause attached.

I won't let the `IOException` escape unwrapped, because the interface method probably can't declare it. Logging with `LOG_TAG` and still returning null would keep the same silent behaviour. A successful read is unchanged and still returns the string. A test should feed a `TypedInput` whose stream throws and assert that `ConversionException` is raised with the `IOException` as its cause.